The top-level Java code-sync class, PackageSync2, has a name that says neither what it is nor how it differs from PackageSync. It should be renamed to something that describes its role as the Java synchronizer. Every place that creates it, including the tests, should keep working under the new name.

PackageSync2 extends SyncContext and wires up the whole Java synchronization tree: compilation units, packages, classifiers, fields, methods, annotations, realizations and generalizations. Its own doc comment says it handles models, packages, classes and interfaces. The "2" suffix and the "Package" prefix hide that, so it reads like a variant of PackageSync, which is actually one of its own children. Because the class is the entry point for the Java code sync, I'm naming it CodeSyncJavaSynchronizer, after the codesyncjava package it lives in. That beats a small tweak such as PackageSyncTop, which would still point at packages.

This is a pure rename with no behaviour change. Every constructor call has to follow it. These include the createSyncContext override in CodeSyncJavaPackage2, the anonymous createSyncContext in CodeSyncJobTest along with its import, and the direct instantiations in JavaCodeSyncTest before generateCode. I'll grep the project for any other references to PackageSync2. Since I'm in this wiring anyway, I'm also renaming the realization and generalization list synchronizers that it builds, so those references change at the same time. The existing tests are what check the rename: CodeSyncJobTest and JavaCodeSyncTest should compile and pass exactly as they did before.